When the photo pager can't write its private copy of a photo (for example, no room), the share action-bar item can still offer the target URI, even though that file may be missing or only partly written. Nothing should be shared then, and the screen should stay up.

Today, when the copy in Gallery106593_Content hits an IOException, the code prints the stack trace and still returns fileUri. Its own comment admits that the file behind that URI may be missing or partial, so share can hand another app broken content. I'll delete newFile in the catch, so a failed copy leaves nothing behind. findOrInsertMediaUri then finds no file for that URI, which its file.exists() check should turn into a no-share result. The R.id.share branch also needs a look, so that an empty result starts no activity rather than crashing. Deleting in the catch is preferable to guarding each caller, because every caller then sees the same outcome.

The test in PhotoPagerTest needs a way to make the copy fail. It clears the files directory, deletes it and creates a plain file at that path; this probably works because getFilesDir keeps returning the same path. The test then asserts that clickMenuItem(R.id.share) is handled and that getNextStartedActivity is null. It needs a java.io.File import.